When several notifications are showing, tapping an older one sends the wrong notification id to the clear receiver, or nothing at all. The reason is that each new notification replaces the earlier ones' clear action. Each notification should clear only itself when tapped, however many are shown.

Right now every notification gets a clear PendingIntent built with PendingIntent.getBroadcast using request code 0, the same ClearNotificationReceiver intent, and FLAG_CANCEL_CURRENT. The only difference between them is the "extra_clear_id" extra. Extras don't count when the system decides whether two PendingIntents match, so all of these map to one PendingIntent. When a new notification is posted, FLAG_CANCEL_CURRENT cancels the previous one. Older notifications are then left holding a cancelled contentIntent, so tapping them probably does nothing, and the receiver never learns which id was cleared.

I'll use shower.notificationId as the request code, so each notification gets its own PendingIntent. I'm keeping FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Re-showing the same id then only replaces that notification's own intent. Giving each intent a distinct data URI would also work, but the request code is the smaller change. A test should post two notifications, tap the first, and check that the receiver gets the first notification's id.